The user card dialog in the chat room no longer builds together with the user card data class. That class declares is_follow() and is_gag() functions that only return the properties of the same names, and these probably clash with the properties' own getters. While this stands, the module cannot compile and none of its tests can run, including the new chat room server tests. The dialog should keep the same follow and mic-ban labels and actions, and the project should build again.

Right now UserCardBean is a data class with the properties is_follow and is_gag. Its body also has two functions with the same names that just return those properties. UserCardIDialog calls the functions everywhere it needs the flags. The m2u and u2u follow buttons check is_follow() == 0 to decide between sending "1" and "0" to cRHttp.Fl. The ban button checks is_gag() == 0 to decide how to call bankMsg. The label setup reads both flags again to choose between 关注 and the unfollow label, and between 禁麦 and 取消禁麦.

The cause is most likely the naming. A Kotlin property whose name starts with "is" gets a JVM getter with the same name as the property, so the hand-written is_follow() probably has the same JVM signature as the property's getter. That is a declaration clash, not a runtime bug. Renaming the functions would keep a pointless extra layer. Dropping them and reading the properties directly is simpler and means the same thing, because each function did nothing but return the field. So I remove the class body from the bean and change the five call sites in the dialog to property access.

This does not change behaviour. The comparisons stay exactly as they are: the ban click still tests against 0, and the ban label still tests against 1. Any other callers of is_follow() or is_gag() in the project still need a check, because they would stop compiling in the same way. The clearest test is that the module compiles and the new Robolectric room tests run. If anything more is wanted, a dialog test could check that is_follow 0 shows 关注 on both panels and that is_gag 1 shows 取消禁麦.